The observation list shows the wrong collection times whenever a timezone offset is supplied. The adjustment comes out far smaller than the offset in hours.

Some filter combinations also break. Filtering by observation guid or CR id together with a control-standard group, or choosing both a system target and a group target, can fail with bind errors or silently return the wrong rows.

Collection times should move by exactly the supplied hour offset. Every supported combination of filters should bind its values to the matching placeholders, so that users who combine these filters get correct results.

The query builder adds the offset to OBS_COLLECTION_TIME as a literal number of days. Today that literal is the offset divided by 24.0, and then divided by 24.0 again. An offset in hours therefore shifts the date by only hours/576 days, so collection times look almost unadjusted. The fix is a single division. Oracle-style date arithmetic treats the added number as days, so hours/24 is the right amount. When getpOffset() is null the term stays 0, and that behaviour should not change.

The other problems sit in the bind routine that walks a running index i with st.setObject(++i, ...). This only works if the order and presence of binds match the placeholders that getCustomQuery emits. Right now the obs guid and CR id binds are set before the block that feeds the six placeholders of getCsGroupRootCsSQL. The comment on that block says those six are language, country and parent guid for each of the two branches. The obs guid and CR id clauses probably appear after the control-standard group subquery in the SQL text. If so, any request that sets a CS group together with an obs guid or CR id puts a guid or number into a language slot and shifts every later bind. I'll confirm that order in getCustomQuery. Then I'll move those two binds to just after the CS group block, keeping their existing guards: a non-empty guid, and a CR id greater than 0.

Two guards further down also disagree with the query. The root-system type and name binds are guarded only by systemTargetGuid being empty. The target type, name and guid binds in the else branch are guarded only by groupTargetGuid being empty. The comments tie these binds to specific clauses, and getCustomQuery probably leaves out the root-system clauses whenever a group target is chosen, and takes the else branch only when neither target guid is set. I'll make each guard require both guids to be empty. Then a request with both targets set won't push extra values. I could instead change the query so those clauses always appear. But the current SQL shape is what the rest of the screen expects, and the mismatch is in the binds, so I'll align the binds to the SQL.

Some edge cases still need a look. When only one of the two target guids is set, each guard has to follow its branch in getCustomQuery exactly. The skip of the map.ogm_obs_action_time binds when a CR id is set sits right after the moved code, and it has to stay consistent with the new order. Empty strings and nulls are already treated alike in these guards, and I'll keep that.

Tests should fix the rule that a non-null offset of N hours shifts OBS_COLLECTION_TIME by N/24 days. They should also cover the bind path for a CS group plus obs guid, a CS group plus CR id, and both target guids set. In each case, check that the number of set values equals the number of placeholders and that each value lands in the clause it belongs to.